The account sign-in test judges that the dialog has closed by waiting for every editable text field to disappear. That is a shaky signal, because other screens can also show text fields. The test should instead confirm that the sign-in dialog itself has gone away.

After the six-digit code is typed, the test waits for the signed-in message. It then waits up to 10_000 ms until no node matching hasSetTextAction() remains. Only then does it check that platform.sessions holds the "rct_1" token. The trouble is that hasSetTextAction() matches any text field in the tree, not just the dialog's code input. If the screen behind the dialog has a search box or another editable field, the wait never succeeds even though the dialog has closed. Or it may succeed for the wrong reason.

I'll tie the wait to content that only the dialog shows: the "code sent to reader@example.com" text. I'll store t.codeSentTo(...) in a local, sent, so that the earlier waitFor and the closing check use the same string, and then wait until no node has that text. One thing still needs a look: whether the signed-in state keeps that line on screen. If it does, the wait would hang, so I'll confirm the dialog shows sent up to the point it closes. No other code needs to change.